Registering the plugin-loaded broadcast receiver in PluginDetailPageFragment fails on Android 13 (API 33) and newer when the app targets that level, because runtime receivers must declare whether they are exported. This receiver should work there and still behave as before on older devices.

Today, once the fragment has an activity, it creates a PluginLoadedReceiver. It builds an IntentFilter for ACTION_PLUGIN_LOADED and calls activity.registerReceiver with only the receiver and the filter. From API 33, targeting apps must pass an export flag for dynamic receivers whose filters cover non-system broadcasts, or the call is probably rejected. This broadcast only comes from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. It keeps other apps from sending this action to the page.

I gate on Build.VERSION.SDK_INT >= 33 and call the three-argument overload. Below that, I keep the two-argument call. ContextCompat.registerReceiver would be tidier, but it probably needs a newer support library than this project uses, so an explicit version check is simpler. That means importing android.os.Build. The same pattern is going into PluginTransferActivityForShortCut, PluginStarter and MessageDelivery, and I still need to search for any other registerReceiver calls. A test should check that the receiver still gets ACTION_PLUGIN_LOADED on both sides of API 33.